The generated Data classes for our GraphQL operations (UpdateStoredCreditCardMutation, GetStoredPaymentMethodsQuery, the cart queries and others) all declare a required `__typename` on the root Data object, and read, marshal, compare and print it. The root of a query or mutation response isn't a polymorphic selection we care about, and requiring it there means every response has to carry it or parsing fails on a non-null check. We want root Data to expose only the operation's actual top-level fields, so responses parse cleanly and Data can be built from just those fields.

Right now UpdateStoredCreditCardMutation.Data has two entries in `$responseFields`. The first is a non-nullable `forString("__typename", ...)` and the second is the `updateStoredCreditCard` object with its `pspId` variable argument. The constructor takes both values and runs `Utils.checkNotNull` on `__typename`. The field mapper reads `__typename` at index 0 and the object at index 1. The marshaller writes them in the same order. `toString`, `equals` and `hashCode` all fold `__typename` in. So a root response that lacks `__typename` fails at construction with "__typename == null".

The cause is that the generated root Data carries a `__typename` selection. Nested objects need it for type discrimination, but the root has no polymorphism and nothing there probably reads it. The sibling operations GetStoredPaymentMethodsQuery, GetPaymentMethodsFromCartQuery and GetPoliciesFromCartQuery have the same root shape, except that GetStoredPaymentMethodsQuery's `me` is nullable. I'm handling all of them the same way so the generated classes stay consistent.

I could keep the field and make it nullable, which would relax the check while leaving the API surface alone. But that keeps a meaningless accessor and still pulls the field through marshalling and equality. Dropping it entirely matches what the operation really selects at the root. I'm not touching `__typename` on nested types like UpdateStoredCreditCard. The nested mappers use it, and this change only concerns the top-level Data.

Concretely, `$responseFields` shrinks to the single `updateStoredCreditCard` entry, and its argument map and non-null flag stay as they are. Every index shifts, so the reader and the writer must both use `$responseFields[0]` for the object. Leaving index 1 in place would throw out of bounds. The constructor becomes `Data(UpdateStoredCreditCard)` and keeps its null check. The `__typename()` accessor goes away. `toString` prints only `updateStoredCreditCard`. `equals` compares only that field. `hashCode` starts at 1 and does a single multiply-xor, which changes hash values, but they're memoized per instance and not persisted. For GetStoredPaymentMethodsQuery the `me` field is nullable, so its equality and hash keep the null-aware forms.

Removing the public constructor parameter and the accessor breaks source compatibility. Any caller that builds Data with two arguments, such as test fixtures or mocks, or that calls `data.__typename()` still needs a look across the project. The operation documents probably also select `__typename` at the root, and the query strings should agree with the field list. I'll check that the selection in each operation's document is consistent, because otherwise the generator would put it back.

Tests should parse a JSON response with only the `updateStoredCreditCard` object at the root and confirm Data is built with the expected nested value. They should round-trip Data through the marshaller and mapper and check that the writer emits only that key. Two Data built from equal nested objects should be equal and share a hash code. Data should still reject a null `updateStoredCreditCard`. For GetStoredPaymentMethodsQuery, a null `me` should parse, compare equal and hash without errors.